Timestamps on comments, chat rows, replies, feed cards and messages are formatted by several different helpers from different packages, so the same kind of time can read differently from screen to screen. All of these list timestamps should render the same way through one shared formatter.

Right now the comment item binding, ItemCommentBindingImpl, turns comment.createTime into text with StringUtils.getTimeFeeds from base.core.app.util. Other places use other helpers: the chat binding uses the same StringUtils call, the reply binding and MsgAdapter use a TimeUtils.format, and FeedGridAdapter uses yet another TimeUtils.format, each from a different package. That is why the output drifts between screens. I am putting one DateUtils.format(long) in app.media. It gives relative text within a day ("刚刚", minutes ago, hours ago) and a dated form after that, with the year only when it differs from the current one.

In this binding I only swap the import and the call. The generated field name keeps its old stringUtilsGetTimeFeeds… spelling, so nothing else in the binding moves. I also need to check that the layout expression itself now refers to DateUtils, so the binding stays consistent when it is regenerated.

A future time gives a negative diff and falls through to the dated form. A test should pin down each boundary: under 60 seconds, under an hour, under 24 hours, and the change of year.